The stream response handler for the story game no longer fits the code around it. The view model listens to the session document through Firestore, but the handler still expects the old backend callback and its result and error types. It also builds and updates messages and sessions with field names and helpers that the models and UserSession no longer provide. As a result, live replies cannot stream into the chat. The handler should react to Firestore snapshot events and fill the current message and session fields. A streamed reply should also carry the speaking character's name and id.

Right now StreamResponseHandler implements ResultCallback<DocumentResult> and receives an onResult with a BackendException. The view model keeps a Firestore ListenerRegistration, so the handler needs to be something Firestore can register directly: an EventListener<DocumentSnapshot> whose onEvent takes a DocumentSnapshot and a FirebaseFirestoreException. The body should not change shape. Mode 0 still returns early when the error is set or the snapshot is null, and the rest of the dispatch on mode stays as it is.

The model renames cause most of the breakage. GameMessage now uses rawId, timestamp and parsedSegments where this handler still writes id, time and narrationParts. That is the same shape sendMessage already uses for the user's message. GameSession now exposes currentScene instead of scene. UserSession offers getCurrentUserId() instead of currentUserId(). I'll switch the streaming message construction, the existing-message copy, the session merge and the restart-stream fallback to these names. The merge still keeps the old currentScene when the snapshot has none.

CardControls.concat was only used to append deltaText to viewModel.lastEventId. Plain string concatenation does the same job, so I'll use that rather than keep a dependency on a helper from another screen. The accumulation rules stay as they are. A non-blank delta appends. Otherwise accumulatedText replaces the stored text only when it is not shorter, so "Hello" never overwrites "Hello wor". The characterNames list is computed and never read, so it goes. When a fresh streaming message is created, I'll set characterName to the character and look up characterId among the current session's story characters by name. That lookup reads from current inside the compare-and-set loop, not from an earlier read, so it stays consistent with the rest of the copy. If no character has that name, characterId is null. Rendering and upsertMessage probably tolerate that, but it still needs a look. Reusing an existing message with the same character only updates text and parsedSegments and keeps its id and other fields.

Other pieces have to agree with this. Wherever the view model registers the handler, probably in startResponseStream, it must pass it to a snapshot listener. The other mode branches should be checked for leftover old field names.

A test should feed fake DocumentSnapshots and check several things. Deltas accumulate, and a shorter accumulated text does not shrink the shown text. A first chunk creates a streaming message with a random rawId, isUser false, characterName set, and the matching characterId when the story contains that character. A later chunk from the same character reuses the message. An error or null snapshot in mode 0 changes nothing. A snapshot without a scene keeps the session's currentScene. When generation is still running, a missing player userId falls back to getCurrentUserId, and a blank id or missing user message id skips restarting the stream.